Requesting permissions from inside a Fragment can break when the request happens while the activity's fragments are still being added. In that case the hidden permission fragment is committed into the activity's fragment manager mid-transaction. Requests made with a Fragment should work at any point in that fragment's lifecycle, including during that window.

Today `XXPermissions.with(Fragment)` keeps only `fragment.requireActivity()`. `PermissionFragment.request` then always calls `activity.getSupportFragmentManager().beginTransaction().add(fragment, null).commitNowAllowingStateLoss()`. Suppose the caller fragment requests permissions while the activity's fragments are being added, for example from its own creation callbacks. Then the synchronous commit runs on the activity's manager while that same manager is in the middle of executing a transaction, which probably throws or misbehaves. Keeping the activity manager and deferring with `commitAllowingStateLoss` is another option, but it would make the add asynchronous and change when callbacks can fire.

Instead, I want the hidden fragment to live in a manager that isn't busy. I will make `request` take a `FragmentManager` rather than a `FragmentActivity`. `XXPermissions` will store that manager beside the activity: `getSupportFragmentManager()` for the Context path and `getChildFragmentManager()` for the Fragment path. The activity is still needed for the permission checks. A test should request permissions from a fragment during its creation and assert that no exception occurs and the callback is delivered.